On the trending screen, tapping download does nothing when no interstitial is shown, for example when ads are turned off. The download should start either way. Separately, opening the video player from the gallery viewer after an interstitial should work reliably.

In the trending download handler, the only call to `fragment.launchDownload(media, position)` is inside the interstitial's completion callback. That callback sits behind a condition, probably the ads-enabled check. When the condition is false there is no other path, so the tap is silently dropped. The fix is an else branch that calls `launchDownload` directly with the same arguments. I don't want to restructure the ad helper just to cover the no-ad case.

In the gallery viewer branch, the post-ad callback runs after the interstitial is dismissed. By then the fragment may no longer be attached, and `fragment.startActivity` with `fragment.activity` could fail or get a null context. `host` is already known to be a `MainActivity`, so I start `VideoPlayerActivity` from `host` instead. The no-ads path runs immediately, so it keeps using the fragment.

Tests should check two things. With ads off, download starts immediately. With ads on, the player opens after the ad even if the fragment was detached in the meantime.